The communication summary list for a customer fails to load notes as the server actually sends them. The server may send Custid as an empty string, and it sends Usertid (the reporter) as a user's UUID, not a number. Our note model cannot take either value. Such notes should parse and show up in the summary list, with the reporter's UUID kept intact.

CommunicateBean declares Tid, Custid and Usertid as ints, and the field comment says any of them reads as 0 when never set. Gson can probably coerce a numeric string like "256" into an int. It cannot coerce an empty Custid or a UUID Usertid such as "0860be86-…", so parsing the whole note fails and the list never fills. Custid and Usertid are text on the wire, so I am making them Strings with String getters and setters. That also means they read as null, not 0, when never set, and I am updating the comment to say this. Tid stays an int because it still arrives numeric. I could register a lenient Gson type adapter that swallows bad ints instead, but that would throw away the reporter's identity. A UUID simply is not a number.

Any callers of getCustid, setCustid, getUsertid or setUsertid that pass or compare ints now need a look, and so do places that treat 0 as "unset". A test should deserialize a note with an empty Custid and a UUID Usertid and get the UUID back from getUsertid. It should also store such a note and check that CommunicateSummaryListActivity lists exactly one entry.